Transferring money out of the XJG holding mishandles cents. After a partial transfer leaves a balance such as 9,900.03元, tapping "transfer all" fills the amount field with a whole-yuan figure and drops the cents. Typed amounts with decimals are converted to cents with plain floating-point arithmetic, so the check against the available balance can be slightly off. Opening the transfer screen for one specific holding can also show a total of 0.00元. Users should be able to move out exactly what they hold, to the cent, and see correct totals.

In XjgTransferActivity, the transfer_all click sets mAmountEt to String.valueOf(getAvailAmount() / 100). The available amount arrives in cents, and the field wants yuan. Judging by how the value is used, the division is integer division, so 990003 cents becomes "9900" and the three cents are lost. The text watcher turns the typed yuan back into cents with Double.parseDouble(amountStr) * 100. Binary floating point cannot hold most two-decimal values exactly, so the result can miss the true cent count by a tiny amount and then be compared with getAvailAmount.

I want exact decimal handling on both paths. For "transfer all", BigDecimal.valueOf(cents, 2) yields "9900.03" directly, and it is cleaner than dividing by 100.0, which could print odd doubles. For the watcher, new BigDecimal(amountStr).movePointRight(2) shifts the decimal point without rounding noise. The comparison against getAvailAmount can stay as it is. The code further down that derives totals probably has the same cents-to-yuan problem, and that would explain a single holding opened by transId showing 0.00元. I still need to check that part against what the backend returns for such a holding.

Edge cases: a typed value with a trailing dot or more than two decimals must still parse or be trimmed the way it is now. A zero balance should fill "0.00" rather than "0". A balance below one yuan must not collapse to zero.

The tests need to pin this down. The transfer-out test moves 99.97 rather than a round 100. It then expects a 9,900.03元 balance and expects transfer_all to fill exactly "9900.03". The confirm dialog check can no longer build its expectation by appending ".00", so it should format the amount with BusinessHelper.formatAmountDecimal_2. A new test opens the activity with transId 700001 and asserts that the total is not 0.00元. The stub backend presumably has to serve that holding and a fractional balance. Other test files change alongside this, so those fixtures probably need a look too.